Text-setting in our data-binding classes goes through a scattered set of custom adapter classes under different packages, with some callers using different helper names. We want every binding to set text through the one standard androidx data-binding text adapter. That keeps behaviour consistent and the code easier to maintain.

NotificationItemBinding2 fills its time and title views in executeBindings. It calls adapters.TextViewBindingAdapter.setText whenever the dirty flags match 0x3. That adapter is one of several local text helpers across the bindings. Others include TextBindingAdapter classes in different packages, widgetadapters.TextBinder, and a helper in g0 whose name is unclear. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. I fully qualify the name here because this file already refers to the adapter inline rather than through an import. Swapping just the package prefix keeps the call shape the same. The badge visibility line and the 0x3 dirty-flag check stay as they are.

The library adapter takes a CharSequence and probably skips the write when the text is unchanged. The local helper may have handled nulls or formatting differently, so that still needs a look. Every other binding that used the old helpers has to switch in the same pass. A test should bind a message and check that the title and formatted time end up on the views.